The create-list input sheet on the collection screen carries names that don't say what it does. InputDialog calls its lambdas parameter collectionLambdas. The wrapper that re-invokes it stores the same value in a field called sheetState, though it isn't sheet state. The sheet body class is named after the app rather than its purpose. This makes the recomposition and restart path hard to follow. Rename the pieces so the parameter, fields and content class all say "create list" consistently. Behaviour must not change.

InputDialog takes visible, a CollectionLambdas, a dismiss function, the composer and the changed mask. It folds changed into a dirty mask, with the lambdas checked in bits 16/32 and the dismiss action in bits 128/256. It then shows ModalSheet with a composable lambda built around KinoshkaSheetContent. It also registers a CollectionSheetWrapper as the restart block so the dialog can recompose itself. The CollectionLambdas value passes through three places under two names. It is collectionLambdas in the dialog and sheetState in both the wrapper and the content class. It is really the create-list callback holder, so "sheetState" misleads anyone reading the remember keys in the content body.

I'm renaming the parameter to onCreateList, renaming KinoshkaSheetContent to CreateListSheetContent, and giving the matching fields in CollectionSheetWrapper and the content class the same name. The content class's locals get descriptive names too: sheetScope, dirty, keyboardOptions and buttonModifier. Nearby, ContentLambda gets neutral first/second/third names. Its fields change type by kind, so a role-specific name would be wrong for one of the branches. I'm deliberately not touching the dirty-bit arithmetic: the (dirty & 14) | ((dirty >> 3) & 112) mask passed to ModalSheet stays exactly as it is. The composable-lambda key, the restart group key and the null-check message "onDismiss" also stay unchanged. The receiver string "$this$KinoshkaModalBottomSheet" is a runtime check message, so I leave it alone even though the variable name changes.

Every constructor call site of the renamed content class needs updating. The project-wide search should find any other references that still need a look. A test should confirm the sheet still opens when visible is true, dismisses through the same callback, and invokes the create-list callback with the typed name. It should also confirm that restarting via the wrapper passes the same callback back into InputDialog.